Two startup renderers each pick their own text size, 24 on tablets and 18 otherwise. The rule is copied in both places, so changing it in one can leave the two startup screens mismatched. I want one shared definition that both renderers read.

Today `StartUpTextLambda.Render` calls `deviceSizeClass()`, compares it with `DeviceSizeClass.TABLET` and picks 24.sp or 18.sp. `StartUpContentLambda.Render` repeats the same comparison word for word and uses the result for both of its lines. This duplication is the only issue. Behaviour is correct today, but the tablet/18 rule lives in two places and can drift. I am pulling it into one composable function next to `StartUpContentLambda`, returning a `TextUnit`, and having both renderers call it. It must be `@Composable` because `deviceSizeClass()` is composable. I am not passing a size in from a caller, because each renderer stands on its own.

In the text renderer, the `sp`, `DeviceSizeClass` and `deviceSizeClass` imports are no longer needed. I also inline the modifier, since it is used only once. The content file gains the `TextUnit` import. A test should confirm that both renderers give 24.sp on a tablet size class and 18.sp on every other class.